When Settings is opened a second time and the user taps "check for update", the update dialog doesn't appear on the new screen. The checker keeps whatever it got on its first call, which is stale once that screen is gone. Each check should report back to the screen that asked for it.

UpdateChecker is a lazily created singleton. getInstance builds it from the first call's context, api and handler, and every later call returns that same object and ignores its own arguments. The handler from the first caller is therefore used forever. When that screen, or the service it was bound to, goes away and a new one asks, results are posted to the old handler. The new screen never shows the update dialog. The stored context also ties the singleton to the first Activity.

I'm keeping the singleton. I set instance.handler from each call's argument after the null check, so the latest caller's handler is the one used. The constructor stores context.getApplicationContext() rather than the caller's context, so nothing holds on to a dead Activity. The api is still fixed at first creation, and isMust is still not stored, but the field comment needs updating to say that each call now hands in its own handler and only the application context is kept.

A test should reopen SettingActivity against a freshly started update service and trigger a check. It should then assert that the resulting dialog's base context is the new activity.